If someone opens the free-minutes rating screen and leaves it before the server sends back the minutes they earned, the late reply still tries to fill in text on a screen that is already gone. It should be dropped quietly, without errors.

MinutesInfoFragment asks the server for the earned minutes off the main thread, then posts a Runnable to its handler. That Runnable sets earnedText with getString(R.string.free_minutes_earned, ...) once the result is ok and earnedText is non-null. Nothing checks whether the fragment is still attached. If the user leaves first, getString runs on a detached fragment, which probably throws because there is no host context. The smallest fix is to also require isAdded() inside that guard. It is the last point before the view and resources are touched. Cancelling the request or clearing earnedText on destroy would also work, but that needs more lifecycle wiring for the same effect.

The test has to force the order. It holds the StandInServer monitor while it builds the activity and runs it through setup, pause, stop and destroy, so the server answers only after the screen is gone. It then waits, up to 5000 via SignedInEngine.within, for the executor to go idle. Last, it idles the main looper so the posted Runnable runs and must not throw.